The rule that picks which paging meta counts after a failed load-more (the held response when the current value is an error or failure, otherwise the current data) is copied inline into every paginated view model. It should live in one shared place so the view models cannot drift apart.

Today isLastPageCalculator in FollowViewModel reads _responseMutableLiveData.value. If that Resource's success is an error or failure, it takes meta from _response, the pages the list already holds. Otherwise it takes meta from current?.data. The same inline expression appears in HomeViewModel, HosharsViewModel, SearchViewModel_V2 and the various clashes view models. A fix to the rule in one place could easily be missed in the others.

I'll add a nullable-receiver extension on Resource<T>? in the Resource utility file. It returns held when the value is an error or failure and this?.data otherwise. Each calculator then calls it with its own held response. Because the receiver is nullable, a null LiveData value still returns this?.data, which is null, exactly as the old `current?.data` did. A missing meta still counts as the last page. Behaviour should be unchanged, so a small test of the extension should pin down three cases: failure returns held, success returns data, and null returns null.